The message list adapter still loads attachment images through an internal image-loading wrapper, and it imports its resources, model, utility and cache-strategy types from packages with unclear short names. As the project moves to clear package names and the plain Glide API, this adapter has to follow, or it stops building. Attachment thumbnails should still load as they do now: center-cropped, sized to the avatar dimension, with the JWT appended to the URL, and with the fetched data cached on disk.

Today, when a message has an attachment and no request exists yet, the adapter calls ImageLoader.with(context).loadUrl(url + "?jwt=" + token), applies centerCrop, overrides to the DimenRes.avatarSize pixel size in both dimensions, sets DiskCacheStrategy.SOURCE and calls build(). It stores the result in the imageRequest field and reuses it later when the field is non-null. The wrapper types and the imports from packages such as m8, n8, u8, y8 and e9 are what block the move to resources, model, util and Glide.

Glide's RequestBuilder is already a reusable request object, so there is nothing to build. I type the field as RequestBuilder<Drawable> and drop the build() call. The later non-null check can stay as it is, and the existing into() call, which probably happens further down, works directly on the builder. Glide.with(...).load(String) takes the place of loadUrl. centerCrop and override keep the same arguments. SOURCE is called DATA in Glide 4, so I use DATA, which caches the original fetched data and does not store transformed copies. That matches what SOURCE did. I leave the lazy-initialization condition on message.attachment and imageRequest untouched, along with the logger call.

The same migration has to land in LocationViewHolder, MessageViewHolder, AttachmentActivity and SdkLog, or imports will not resolve across the module. A test should confirm that an attachment message produces a center-cropped thumbnail at the avatar size, loaded from the URL with the token appended. It should also confirm that a second bind reuses the same request without rebuilding it.